The landline step's layout binds names the NebaViewModel doesn't expose: the input field's state, the landline group's visibility, the continue button's enabled flag, the submitted number, the continue click, the typed landline, and a setter for the input state. The screen should bind cleanly against the view model.

Today NebaViewModel builds its live data under generic names: stateLiveData, loadingLiveData, flagLiveData, dataLiveData, navigationLiveData and eventLiveData. It also has setOfferState for pushing a ValidationState. The binding for this step, though, refers to the field's state, landline visibility, continue-enabled, the submitted landline, the continue click, the typed landline string, and a setInputState call, so it doesn't line up. Renaming the existing fields would probably break other callers that still use the generic names. So I'm adding final aliases that point at the same d0_2 instances, assigned in the constructor after those are created. I'm also adding a plain landline String field and a setInputState(ValidationState) that just forwards to setOfferState.

Because each alias is the same object as its generic field, a value posted through either name reaches the same observers. There's no second source of truth to keep in sync. The aliases have to be assigned after the originals; otherwise they'd hold null. A test should check that inputState is the same instance as stateLiveData (and likewise for each pair), and that setInputState has the same effect as setOfferState. Whether the layout and other files compile against these names still needs a check.